The data-listener callbacks across the app are named onResult2 and onError2, and the logged-in user's id is read through getNewId(). These names are unclear and do not read as the ordinary result, error and id accessors. Every screen that loads or submits data uses them: profile editing, avatar upload, sign-in, password change, comments, collecting videos and publishing content. The callbacks should be called onResult and onError, and the user id should be read with getId(). Behaviour must not change anywhere.

Today every anonymous DataListener in the app overrides onResult2 and onError2. Each screen that needs the current user's id calls getNewId() on the user info object. That includes the profile load and save in PersonActivity, the sign-in screen, password change, article and broke comments, the collect toggle in VideoDetailAdapter, and publishing. The "2" suffix and the "New" prefix say nothing about what the members do. They make the listener contract look like a second variant of something. I want the plain names onResult, onError and getId, with the same signatures: a nullable list for results, and an int code plus a message string for errors.

This is a rename. If I added new methods next to the old ones, or bridged them with defaults, both names would stay in use and readers would still be confused. So the DataListener interface and the user info bean change together, along with every override and call site. The bean's getter probably backs the same numeric field, so the value each request sends should be the same. I still need to confirm that getId does not already exist with a different meaning, such as returning a different field. Because of @Override, the compiler will flag any listener I miss. Comments that mention the old names need updating too, for example the one in SendBrokeActivity about the field changing only in the result callback, and the NewDetailActivity comment about which id logged-in users send.

Callback bodies stay as they are. PersonActivity still leaves its fields alone on a null or empty list, still replaces the shared user info only when a user comes back, and still takes the first image's thumb URL as the avatar. A test should pin down that the result and error callbacks still fire on success and failure, and that requests carry the same user id as before.